When the playback date changes while earlier record queries are still running, those stale queries are not stopped before new ones start. The cleanup loop also detaches the wrong handle, passing the map key instead of the stored handle. Switching dates should cleanly stop prior work and free the right handles.

When the user picks a new date, the presenter updates the view with the record item and loading state and then calls fetchDeviceRecord for the new date. Nothing stops the queries already in flight for the old date. Their results can come back late and mix with the new date's records, and their SDK resources stay attached. So before fetching, I want to call cancelQueries() to tear down whatever is pending.

The teardown loop itself is broken. It walks the map, skips entries whose stored value is 0, and then calls INetSDK.DetachVK with the entry's key cast to int. The value being checked for nonzero is the handle, so the value is what should go to DetachVK, as a Long, with the same 5000 timeout. Detaching by key probably never releases the real attachment. The zero-skip guard stays as it is, and the map is still cleared under mapLock afterward.

A test should check two things: that a date change detaches each nonzero handle by its value, and that results from the old date's queries do not show up after the switch.